If the saved time-frame filter can't be loaded, for example because the stored value is corrupt, returning to the job list fails when it tries to restore the filter. The list should fall back to today's time frame and show today's jobs, as it does when nothing was saved.

getCurrentTabTimeFrameFilterState starts with a null result, asks mJobListDataProvider.getCurrentSeparatorFilterState for the stored state, and catches SessionManagerPreferencesCouldNotLoadException. When loading fails, null comes back. The restore path then calls getClass() on that result to look up a TimeFrameFilterRestoreStrategy in mTimeFrameFilterRestoreStrategy. The comment there already admits that a null state makes this lookup fail.

I'd rather not add a null check at the call site, because that would need its own fallback behaviour. Instead I'll start the local with new SelectionListTimeFrameTodayItem(true), which is what the session manager gives when nothing was saved, and leave it in place if the load throws. Every caller then gets a real item of a class the map probably knows. A stored class outside the map still fails, and I'll update the comment to say so. The test should put unparseable text under "filter_time_frame", open a job, press back, and check that the first tab is selected and today's rows are listed.